The actor fields that player code reads on `world` have misleading names. The health cap lives in a field called `clipX`, and the entity type id lives in `hitBox`. Anyone reading `PlayerState` has to keep these meanings in their head, and the doc comments carry the wrong names along with the code. The same fields are used this way across the racing, arcade and battle scenes. I want them to read as what they are: a maximum-health cap and a type id. The behaviour must stay exactly the same.

In `PlayerState`, `setCursor` and `addHealth` cap health at `world.clipX`, and `addHealth` also floors it at 0. `loadSkill` fills `world.clipX` from the save's `getMaxHp()`, and `gainLevel` refills health to that value afterwards. Separately, `world.hitBox` gates level gains, picks the pose-8 branch in case 4, and in state 7 zeroes `moveSpeed` when it is positive. The other scenes store the entity type id (player 0, mobs, boss 100, items 1000 and up, coins 1500 and up) in that same field. So `clipX` means max HP and `hitBox` means type id. Nothing in the names says so, which is the whole problem.

I'm renaming the fields on the shared actor class to `maxHealth` and `typeId` and updating every reader. Adding accessor methods and leaving the fields alone would still leave the confusing names in the class. A straight rename across all callers is cleaner. Here that means swapping the identifiers in the health cap, clamp and refill code and in the three `typeId` checks. The doc comments need the same rename so they stop pointing at old names.

I'm leaving `world.clipY` alone even though it clearly holds max MP, and `setCursor` keeps its name even though it sets health. Both can be a later pass. Every comparison stays as it is: `<` in `setCursor`, `>` and `< 0` in `addHealth`, `!= 0` and `> 0` on the type id.

Other files need the same renames, along with the matching `frameCount`/`animTick` → `spriteWidth`/`spriteHeight` and `setRegion` → `setStats` changes there. I'll grep for any leftover `hitBox` or `clipX` uses before building, since a missed one won't compile.

A test should pin down the unchanged behaviour. `addHealth` keeps health clamped to 0..maxHealth, while `setCursor` caps it only at maxHealth. `gainLevel` does nothing when `typeId` is nonzero and otherwise refills health and mana. State 7 zeroes `moveSpeed` only for a positive `typeId`.